The active milestone in the resource panel is often stale. It reflects the previous set of visible milestones rather than the ones just fetched. Separately, logging in convertLocationToResourcePosition can throw when the resource display is null, for example after close. Both should behave correctly.

In updateVisibleMilestones I fetch the new list from m_resourceDisplay.getVisibleMilestones(). I then call updateActiveMilestone() before assigning the list to m_visibleMilestones. updateActiveMilestone probably reads m_visibleMilestones, so it computes against the old list and lags one update behind. The smallest fix is to assign the field first and then call updateActiveMilestone(). I prefer that over passing the list as a parameter, because the method keeps reading shared state and no other callers need touching. Still, I should check whether updateActiveMilestone reads anything else that depends on ordering.

In convertLocationToResourcePosition, the debug log calls m_resourceDisplay.hashCode() unconditionally. If the display is null, probably once the panel is closed, the diagnostic line alone throws a NullPointerException. I'll guard it inline and log null in that case. A test should pin two things. After the visible milestones change, the active milestone must match the new list. Converting a location with a null display must not throw from the log statement.